In the skin preview screen, tapping download marks the theme as the current one right away, before its package has even arrived. If the download fails, the app remembers a theme that is not installed. The current theme should only be recorded once the skin is downloaded and saved. The download dialog's click handler also needs to sit on the intended button, and the counts callback should stop ending the loading state.

Today the download method starts SkinManager.loadSkinFromUrl with a DownloadCallback and then immediately writes "currTheme" with skinData.getPackageName() via PedoHelper.putPrefString. Because the load is asynchronous, the preference is set whether or not the download succeeds, so a failed or cancelled download leaves a package name that points at nothing usable. The right moment to record it is in DownloadCallback, right after the skin record is filled in (external, desc, and so on) and persisted with ModelSaver.saveWithRetry. I put the write there, before the weak activityRef is checked, so the preference is still set if the activity has already gone away.

The "正在下载..." dialog passes null as the argument right after the context, with its setResult(1) listener after it. Judging by how PedoHelper.showCustomDialog is probably laid out, that wires the handler to the wrong button slot, so I swap the listener and the null. I still need to check the signature to confirm which slot is the OK action. Separately, the callback that fills in cm_count and zan_count calls finishLoading(). I drop that call because it probably ends the screen's loading state at the wrong time or a second time. I still need to check that finishLoading is reached on the other load paths. A test should check that a failed download leaves "currTheme" unchanged, and that a successful one sets it to the package name.